The home Wi-Fi list has tests for how scan results are ordered, but nothing checks what happens after that. No test taps a network and joins it with a password. None checks that a bad passphrase is reported, or that a joined network moves to the top of the next scan and offers the password viewer. The header's tool tiles are also untested. These are the flows people actually use, and a regression in any of them would go unnoticed. I want tests that drive these steps through the real UI and check the toasts and the screens that open.

The existing scan test already sets up the basics. It starts MainActivity, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, finds the home WifiFragment and checks the rows: Cafe comes first, the ad row is fourth when there are more than two networks, and the adapter keeps three networks. Nothing goes past ordering. The connect dialog, the password prompt, the join result and the password viewer are never exercised. Neither is the header row at position 0, which carries the tool tiles.

I want the new tests to use clicks, the way a user would, rather than calling fragment methods or using reflection. That matches the other test suites, which are also moving from reflective calls to real clicks. The cost is that the Robolectric RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. I'll give it a fixed 1080 by 4000 size so every row gets bound. I can't use the network's position in getWifiList() as its row. The header and the ad row sit in the adapter's items too, so I'll look up the WifiObj by name and take its index in getWifiAdapter().getItems(). The test also relies on getCustomDialog() and mDataBinding.recyclerView being reachable from the test package. I still need to check their visibility on the fragment.

Two small private helpers keep the test readable. One taps a named network, lets the looper idle, asserts the dialog is showing and returns it. The other clicks tv_by_password in that dialog, types into the AlertDialog prompt through ShadowAlertDialog and presses the positive button. With those in place, the join scenario reads as a story. Before any join, tapping Home shows tv_look_password as GONE. A passphrase of "密码123" should fail with the toast "连接超时或密码错误，请确认密码后再重试", probably because the network suggestion only accepts ASCII passphrases. That makes it a real edge case, not a made-up one. Then I reopen the dialog with a fresh tap rather than reusing the failed one, join with "secret123" and expect "已成功连接Home".

After another scan broadcast, Home should be first in getWifiList(). Its dialog should now offer the viewer. Clicking it should start LookPasswordActivity with a "wifiObj" extra whose MAC is aa:bb:cc:00:00:03, and the dialog should close, which is why assertFalse is needed. Checking the MAC, not just the class, makes sure the right network is handed over. The first part of the test needs ACCESS_FINE_LOCATION granted, or the scan path won't run.

The header test is simpler. I take the view holder at position 0 and check that must_func_1_any reads "密码记录". Clicking it should start WifiPasswordRecordsActivity. It needs no permission and no scan, only the layout.

For imports I need assertFalse, AlertDialog, DialogInterface, View, EditText, the app's R, LookPasswordActivity and ShadowAlertDialog. Most steps that click call settle() afterwards, so queued main-looper work runs before the assertions. What the tests must pin down: the exact toast texts, the viewer's visibility before and after a join, the join moving the network to the top of the list, the activity and extra that the viewer launches, and the dialog closing. That locks in the user-visible contract and leaves the internals free to change.